MainActivity builds its root content with the opaque helper `d.e_2.B`, the same unclear call used across the settings, health and focus screens. That makes the Compose entry point hard to read and maintain. It should call the Compose runtime's composable-lambda API by its real name, and its behaviour should stay the same.

Right now onCreate sets up PrefsStore.editor and ServiceLocator.activity and starts AppService. It then hands ComponentActivityKt.setContent a value from `d.e_2.B(-985532245, true, new AppContent(new AppState()))`. Judging by its arguments (a key, a tracked flag, a lambda body), `d.e_2.B` wraps a composable lambda, but the name says nothing. The other screens use the same call, and those files are moving to `ComposableLambdaKt.composableLambdaInstance`, so I make the same swap here and add the import from androidx.compose.runtime.internal.

I keep the key -985532245, the `true` flag and the AppContent/AppState body exactly as they are. Changing the key could change how the root group is identified. Wrapping the lambda some other way would not match the pattern the sibling files use. A check should confirm the activity still launches and shows AppContent as before. I also want to grep the project for any remaining `d.e_2.B` callers in the files not yet converted.